The agenda's navigation graph has only the permission route and the calendar list, so there is no screen for editing an event. Anything that navigates to an event's edit screen by its ID has nowhere to go. Users need to open an event, change its title, date, time and five-minute reminder, save it, and then return to the agenda.

Today, kind 1 of m0_2 builds the agenda's NavHost with a permission route and "CalendarScreen". CalendarScreen delegates to CalendarNavGraph with the activity, the calendar launcher, the padding and the navController. An edit screen composable, EditEventScreen, now exists. It takes an EventViewModel, an onDone callback and a modifier, and it calls onDone once saveState becomes Saved. So I register a route "EditEventScreen/{eventId}" with eventId declared as NavType.LongType. Declaring the type puts the argument in the back stack entry's saved state as a Long. That way, createSavedStateHandle() inside the viewModel factory lambda hands it to EventViewModel, and EventViewModel probably reads "eventId" from the handle. I build the ViewModel with the viewModel { } initializer instead of a custom factory. That scopes it to the destination's back stack entry, and it lets me pass activity.viewModel.repository directly.

onDone pops the back stack, which returns to the agenda list. The Scaffold padding goes to the screen as Modifier.padding(padding), so the screen handles insets the same way CalendarScreen does. I still need to check whether callers navigate with a numeric ID, because a non-numeric segment will not match a Long argument. A test should navigate to EditEventScreen/<id>, confirm that the ViewModel loads that event, save valid input, and assert that the agenda route is on top afterwards. It should also check that invalid input leaves the user on the edit screen.